The aero bar cool-down caching does not match the APIs it sits on. The fields of the cool-down data model were renamed to impressionTimeStamp, tapTimeStamp and impressionCount. The database exposes its DAO as aeroBarDao. Callers now reach the cache helper as a plain object, with no instance handle, and use renamed preference and tracking methods. The mappings between cached data and stored entities need to line up with these names again. Cool-down impression and tap limits must keep persisting and reloading correctly.

Right now AeroBarCacheHelper maps between AeroBarCoolDownEntity and AeroBarCoolDownData through two private extension properties, `data` and `entity`. The data side still uses the names impTimestamp, tapImpTimestamp and impCount. Both populateCacheFromDB and putCoolDownDataInDb go through `database?.coolDownDao()`. The data class now names its fields impressionTimeStamp, tapTimeStamp and impressionCount. The database accessor is aeroBarDao(). So these references are out of date and have to follow the new names.

The entity keeps its own column-side names: id, impTimestamp, tapTimeStamp, impCount, tapCount and sessionId. Only the data-class side of each mapping changes. I have to pair them carefully. impTimestamp goes to impressionTimeStamp, tapTimeStamp to tapTimeStamp, and impCount to impressionCount, in both directions. A wrong pairing here would compile and still quietly swap the impression and tap times. That would break the same-session early return and the tap-limit checks in AeroBarCoolDownUtils. Those callers now call getCoolDownData(id) and putCoolDownData(existing) directly on the object, so the helper's public surface has to match those signatures. I should check that nothing else still passes AeroBarCacheHelper.instance. I also need to confirm that aeroBarDao() still offers getAllCoolDownEntities and insertCoolDownEntity.

A test should save a cool-down record with distinct impression time, tap time, impression count, tap count and session id. It should then clear the in-memory cache and reload it from the database, and check that every field survives the round trip. It should also cover the null-entity case, where the `data` getter returns null and the record is skipped while the cache is filled.